When the user leaves the video playing screen, playback is never stopped. The player keeps running in the background after the screen is destroyed. Leaving the screen should fully stop the video so it doesn't keep playing or hold on to player resources.

Right now `initView` looks up the `BVideoView` into a local variable. It attaches the activity as completion and error listener, sets the path from the "url" extra, and calls `start()`. Because the view is only a local, no lifecycle callback can reach it later. Nothing ever tells the player to stop when the activity goes away. I'll promote `video_view` to a field and override `onDestroy` to call `stopPlayback()` before `super.onDestroy()`.

The null check matters. If `initView` never ran, or the view lookup failed, the field may be null when `onDestroy` runs. I'm only handling destroy here. Pausing in `onPause` is a separate behavior choice and I'm leaving it out. Other listener callbacks may also end the activity, and whether they need the field still needs a look. A test should check that finishing the activity mid-playback leaves no audio or decoding running, and that destroying it before the view is set up doesn't crash.